When copying the basket inquiry's properties fails while building one inquiry per user, the loop over the user ids never moves on, so the request hangs. A failed copy should skip only that user and continue with the others. A misleading comment in getItems also needs correcting.

In the loop over userIdMap.values(), each pass builds a new Inquiry and calls PropertyUtils.copyProperties inside a try. The catch does a continue, but its.next() is only called after the try. So once a copy throws, the iterator never advances, hasNext() stays true, and the loop spins forever on the same element. I'll read the user id with its.next() at the top of the body, before the try. That way every pass consumes exactly one element whether the copy works or not, and a failure just drops that user's inquiry. Restructuring the catch itself would also work, but moving one line keeps the skip-on-failure behaviour and the rest of the loop untouched. A test should make the copy throw and check that the loop finishes and the list holds inquiries only for the users whose copy worked.

Separately, the comment in getItems says method ends up null when neither fromType nor the request parameter is set. That is probably wrong. WebUtil.getParam most likely returns an empty string, and the empty case falls through to the online list. I'll reword the comment to match, but I still need to check getParam's default and the branch that handles an empty method.